Business-logic lookups across the accounting service pass raw form IDs such as 11002 or 4002 to getVoBL. Nobody can tell which form is meant, and a mistyped number fails silently at runtime. Every lookup should instead refer to the form by a readable, shared name.

In PeppolImportXmlImporter, doklFakBL() casts logika().getVoBL(11002) to DoklFakBLImpl. The same bare number appears in PeppolImportBLImpl, DokladKontrolaHelper, RealizaceObjXmlHelper and PolozkaPrikazuBLImpl. Those files also use other literals, like 8002 for issued invoices, 7003 for stock documents, 23001 for payment orders and 1005 for accounting periods. The numbers repeat across classes and say nothing about which form they address. I am replacing each one with a named constant in UctoFormConstants in cz.talretro.service. For 11002 that is FAP_AKT_ID, which all the files share, so the ID is defined once.

I keep the getVoBL(int) calls and the casts as they are. Typed accessor methods would touch far more code. The values must stay identical, so each constant has to match its literal exactly, for example FAP_AKT_ID = 11002. A small test asserting that FAP_AKT_ID still resolves to a DoklFakBLImpl would catch a wrong value.